The cart screen's code is hard to follow because several names say nothing or say the wrong thing. The private helper that moves an item to the wishlist has a name suggesting it also removes. The cart-entry JSON built while syncing the session cart is a numbered copy of another variable's name. The cart action-bar item is called just "menuItem". The back-press handler is kept in a local variable that is never read. I want clearer names, with the cart screen behaving exactly as it does now, so future edits are less error-prone.

In onCreate the activity builds an OnBackPressedHandler from getOnBackPressedDispatcher(), the activity and itself, and keeps it in mOnBackPressedHandler. Nothing reads that variable. Further down, a delayed runnable fires 300 ms after the slide-out starts and calls moveRemoveWishlist with the product id, variant id and product. The cart loading code builds productObject1 for each product, fills it from productObject, appends it to productArray and saves the array to the session. In onCreateOptionsMenu the cart action is held in a plain menuItem, next to wishlistMenuItem, scannerMenuItem and searchMenuItem.

None of this is a runtime fault. The cost is in reading. moveRemoveWishlist sounds like it both moves and removes, or maybe toggles, when its job is to add the product to the wishlist; the local removal from the cart happens elsewhere. productObject1 differs from productObject by one digit, yet one holds a server product and the other the trimmed entry kept in the session cart, which invites mistakes. menuItem is the only unqualified name among four menu items, and the badge cast on it is easy to confuse with the wishlist one.

My plan is to rename in place rather than restructure. The wishlist method becomes moveToWishlist, the session-cart object becomes cartEntry, and the cart action becomes cartMenuItem, keeping the other menu item names as they are. For the back handler I drop only the unused variable and keep the bare constructor call. The constructor probably registers a callback with the dispatcher, so deleting the whole statement would likely break back navigation. I am not changing the double setVisible on the cart item either: the later false still wins, the comment already explains it, and changing visibility belongs to a separate task.

Some things must stay exactly as they are. The JSON keys written into cartEntry, including the odd spelling "store_adress_id", are read back from the session and probably by the server, so only the Java name changes. The 300 ms delay and the argument order for the wishlist call stay fixed. The wishlist move is still posted whether or not a view holder was found. The LayerDrawable casts and the null assumption on store_info stay too; I only swap the variable name in them.

The wishlist helper is private, so the one call site in the runnable is probably the only caller, but I will search the class for other uses before renaming. The other activities in the checkout flow are getting the same kind of cleanup: cartItem in the checkout review menu, billing names for the payment_* fields, tappedCountryField in the address screen, and response in the payment callback. Keeping the cart names in the same style matters more than any one choice of word.

Since behaviour should not change, tests should check that it is the same. Pressing back on the cart screen should still be handled as before. Swiping an item to the wishlist should still post the wishlist request after the delay, with the same product and variant ids. After a cart load, the session cart JSON should have the same four keys and values per entry. The cart icon should stay hidden on this screen, and the cart and wishlist badges should still show the session counts.